The history screen's native ad binder names its Context parameter activityRef. That name suggests an Activity reference, when the value is really whatever fragment.context returns. In the same area, HistoryFragment uses names like allPhrasesNativeAdMetaData and nativeAd for what are really history-list and translation-screen ad details. Both mislead readers. The names should be renamed to say what the values are. Behaviour stays exactly the same, so the ad code is easier to follow and maintain.

In HistoryNativeAdBinder, invoke takes fragment.context and returns early when it is null. It calls that value activityRef and passes it to bindFacebookAd and bindAdmobAd. Both functions only use it to build a LayoutInflater. Nothing in these methods needs an Activity. The parameter is typed Context and comes from fragment.context. Naming it activityRef suggests a stronger reference than the code holds, which invites someone to cast it or keep it around. I rename it to context in invoke and in both binders. This is a pure rename. The null-return guards, the `when` dispatch on the two NativeAd types, and the unattached inflation into fragment.binding.container all stay as they are.

Alongside this I clean up HistoryFragment. There, allPhrasesNativeAdMetaData becomes historyAdDetails, since it holds getHistoryNativeAd() or the adDetails fallback. nativeAd becomes screenAdDetails, since it holds getTranslationScreenNative() or the fallback, and it is an ad-details config, not an ad. I keep the fallback logic and the null checks unchanged, including the existing direct call to screenAdDetails.getShow(). No tests are needed for new behaviour. The existing build and any binder or fragment tests should pass untouched, which is the check that nothing but names moved. I should probably also search for other activityRef uses in the ad code for consistency.